In OtherUtils, the file-writing and file-reading helpers leave their streams open when writing or reading throws partway through. The handles should always be released, whether the operation succeeds or fails, so repeated failures do not leak file descriptors or keep files locked.

Today the writer opens a FileOutputStream on the target file, calls write with the UTF-8 bytes of info, and only then calls close. If write throws, the method jumps straight to the outer catch, which just prints the stack trace, and the stream is never closed. The comment above it even says so. The reader has the same shape. It wraps a FileInputStream in an InputStreamReader and a BufferedReader, loops over lines, and calls read.close() only after the loop, so any exception in the loop skips it.

I'll wrap the write, and the body of the read loop, in try/finally, with the existing close call moved into the finally block. I'm choosing this over try-with-resources to keep the edit small and leave the outer catch untouched. Closing read is still enough, because it closes the underlying FileInputStream. A test should make write or readLine throw and check that the stream still gets closed.